The 北高峰 homepage test only checks that the server's news appears and that the list fills most of the page. It says nothing about the rest of what the home column's config describes: the app area and the shortcut row. If either stops rendering, the test still passes. The test also relies on the tabs test's helper to launch the home screen.

I want the test to also pin down that the app area (with "查路况") and the shortcut row (with "主播") appear in the homepage pager, as config.json's sortInfo for column 100 lays out. It should launch and tap through the app the way a user would, using shared news-tab helpers.

Right now homepageTabListsTheNews gets the main screen from MainActivityTabsTest.startHome() and calls performClick() on the bgf_homepage item of the bottom bar. It then idles up to 30 times until "省政府召开全省经济工作会议" shows up, and checks that the pager is taller than half the fragment's view. Borrowing a static helper from another test class is an odd coupling. The sibling tests for talk words, column lists and the new-page tab are moving onto a shared NewsTab helper, with start(), open() and text(view, string, tries). This test should use the same entry point so every news-tab test boots the app the same way.

I switch to NewsTab.start() and tap the bottom item through StartApp.tap rather than performClick. I'm assuming tap drives the same listener but also lets the main looper run, which is probably what the shared tools expect; that still needs a check. The existing wait loop and the height assertion stay as they are. After those, I look inside the pager for "查路况" from the appRecArea and "主播" from the fm93UIComponent1 shortcut row, both from config.json's sortInfo for column 100. I use NewsTab.text with a small retry count of 5, since by that point the news list has already loaded and these areas should be close behind.

Edge cases: these sections may be built asynchronously after the news list, so a bare lookup could be flaky; a bounded retry covers that. Searching within the pager rather than the whole window makes sure the text belongs to the home page and not to some other tab. The stubbed config.json must keep those two labels, or the test will break for reasons that have nothing to do with the code under test. I also update the class doc to mention the app area and shortcut row, and drop the import of MainActivityTabsTest.